On one of the screens drawn by ScreenContent2, the content column ignores the on-screen keyboard. When the keyboard opens, it covers the lower part of the column, including any fields or buttons there. The content should move above the keyboard, as the sign-in form and the parcel dialog are being made to do.

Right now the outer column of this branch of ScreenContent2 gets its modifier from c0.c_2.k wrapped around Modifier.fillMaxWidth(1.0f). The name doesn't say what that helper does. Whatever it does, the column never ends up with a reaction to the IME inset, so the keyboard draws over its contents. I'm going to build the modifier directly as fillMaxWidth(1.0f) followed by imePadding(), which pads the bottom by the current keyboard height.

In the sign-in content and the parcel dialog, the matching helper pair is being replaced with systemBarsPadding().imePadding(). Here the column only fills the width and doesn't fill the whole screen, so I'm adding only imePadding. That should still be checked on a device in case the content also sits under a status or navigation bar. I still need to confirm what c0.c_2.k applied, so that replacing it drops nothing else. The change also needs the imePadding import. A UI test should open the keyboard and assert that the last child of the column stays visible above it.